The method that finds a point from a start location, bearing and distance is hard to read. Its starting coordinate is named after a landmark, and the bearing is copied into a redundant local before use. Clean up the naming so the method reads clearly, without changing any results.

In findByDistanceAndDirection, the start coordinates built from locStart are held in a variable called lincolnMemorial. The name has nothing to do with the caller's location. The bearing parameter is also copied into startBearing, which is only passed to calculateEndingGlobalCoordinates. Both make the method look as if it does more than it does. I'll rename the coordinate variable to start and pass bearing directly. The endBearing array, the WGS84 reference and the 1852 metres-per-mile conversion stay as they are, so behaviour does not change.

I'm leaving the unit conversion alone on purpose. Whether "miles" should mean nautical miles is a separate question, and changing it here would mix a behaviour change into a cleanup. A test should pin down that a known start, bearing and distance still give the same destination latitude and longitude. The returned Location should still have an empty provider name. Callers should be unaffected because the signature stays the same.